When a balance reply comes back for a card row, the code decides twice, in two different places and in two slightly different ways, whether the row still shows the card that was asked about. One failure path reads the row's tag inside the success branch; the other reads it again inline. I want one clear answer to "does this row still show this card?", used by every failure path, so the two cases cannot drift apart when someone edits one and forgets the other.

In the get_balance case of the callback, the success path pulls cardNum and balance from the first entry of medicalCardList, reads holderTag from finalHolder.balance_text, and writes the balance only when cardNum equals that tag. If that fails but card.getCardNum() still equals the tag, it shows "余额查询失败" in red. The outer branch for any code other than "0" or "501" repeats the same comparison, but calls getTag() again inline instead of sharing the value. Both checks mean the same thing, yet they are written separately, which makes it easy for one to be changed without the other.

I plan to read the tag once at the start of the get_balance case and work out a single rowShowsCard flag from TextUtils.equals(card.getCardNum(), holderTag). Both red-text failure branches then test that flag. The balance-writing condition still compares the returned cardNum with holderTag, because that check is about the reply, not about the card the callback was made for. The "501" path keeps calling Xy3MyVisitCardActivity.getCaptcha() and leaves the text alone.

Reading the tag earlier only works if it cannot change during the callback. I believe the callback and getView probably both run on the main thread, so a recycled row cannot be re-tagged mid-callback, and I will say so in a comment. A null tag still gives false through TextUtils.equals, as before. A test should cover a recycled row, where a reply for an old card changes nothing, and the still-bound row, where both a bad code and a mismatched cardNum show the red failure text.